In Toursabbia2Procedure, the last beach branch fires even when the -x side is water. Only the -z side and the (-x, -z) diagonal need to be land. The result is that a beach gets placed at what is not really an L-shaped corner. The branch should also require land on the -x side, so the whole L has to exist before a beach appears.

The `else if` in Toursabbia2Procedure opens with three `non_aria` checks. The first two are identical: both test `BlockPos.containing(x, y, z - range)`. The third tests the (-range, -range) diagonal. Because the first two repeat each other, the condition never checks the (x - range, y, z) neighbour for `non_aria`. The branch therefore needs only the -z side and the diagonal, which is not an L. The sibling branches probably test a side on each axis plus the diagonal, so the duplicate looks like a copy slip. I'll turn the second check into the -x probe, (x - range, y, z). I'll keep the rest of the condition as it is: the order of checks and the group of `cubi` probes joined by `||` stay the same. Dropping the duplicate without replacing it would still leave the -x side unchecked.

The same duplicate exists in ToursabbiaBlockAddedProcedure, so I'm fixing it there too, along with its comment that describes what the branch requires. The test should give two cases. In the first, only -z and the diagonal are sand, and no `spiaggia` template is placed. In the second, -x is sand as well, and the spiaggia templates appear.